In the HTML screen, the title bar's back and refresh actions do nothing. Tapping the home control on the title should close the screen, and tapping the menu control should reload the page. The onClick checks compare against ids that the title view does not use, so neither branch ever fires. The stop button must also be reachable from the page-loading helpers, which show it while a page loads and hide it afterwards. The bottom back, forward and stop buttons still have to be clickable.

Right now HtmlActivity.onClick matches R.id.titletext_back and R.id.titletext_next. The TitleView in this framework gives its controls the ids com.renbevia.app.R.id.titleView_home and titleView_menu, so the finish() and webView.reload() branches never run. I'll switch the comparisons to those fully qualified ids. The local R probably doesn't carry them, which is why I use the framework package's R.

The menu buttons are currently wired with ViewUtils.findView(activity, id, listener). I'm replacing that with ViewUtils.bindClick, which states the intent directly: look up the view and attach the click listener. Whether findView's three-argument form still exists or attaches the listener needs a look, but bindClick is the clear choice.

The WebViewClient now lives in HtmlWebViewClient, a package-level class. It shows and hides stopButton and toggles the back and forward buttons. backButton and forwardButton are already package-private, but stopButton is private, so I'm dropping that modifier to match the others rather than adding a getter. Edge cases: backButton and forwardButton still start disabled, and stopButton still starts GONE, so pages with no history keep navigation disabled.

A Robolectric test should cover five things. The initial URL is loaded. Back starts disabled and becomes enabled after onPageFinished when canGoBack is true. Clicking back calls goBack once. Clicking titleView_menu triggers exactly one reload. The content-mode start path should load its HTML data.